Transferring points to another user by phone number does not work as intended. The recipient is looked up in a separate money-record table keyed by a username field, not among the registered users by their phone number. The gift record is also filed under whatever phone text was typed, not under the recipient's username, so it never appears in the recipient's history. Transfers should find the registered user by phone, move the points, and show the gift in both users' histories.

In message 3, TransferHandler builds a BmobQuery over Money, matching moneyUsername against tellInput, and hands the result to TransferQueryCallback. That callback now works on MyUser. It sends message 2 for an unregistered recipient and message 4 when the current user's money is too low. Otherwise it stores the recipient's username in payName and their objectId in payNum, then sends message 5. So the query has to be a BmobQuery<MyUser> on mobilePhoneNumber, with the same "-createdAt" ordering, to match the callback's type and meaning. The Money import becomes MyUser. The ActivityHelper import moves to the helper package, which probably needs a check that the class really lives there now.

The incoming Apply record (apply_2, symbol "+", finished, described as a gift from currentUser) is set with username from tellInput, which is a phone number. The history screen appears to filter by username, so I set it from transferActivity.payName instead. Reusing the query result is better than querying again. A test should sign up two users, transfer 30 from a balance of 100, and check both balances. It should also check both history lists, and that an unknown phone number or too small a balance gives the matching message.